The `HttpCallback` lifecycle methods carry awkward "2"-suffixed names, `onStart2` and `onFailure2`, next to plain `onSuccess` and `onFinish`. Implementers such as `ServiceCardListFragment` should use consistently named callbacks, `onStart` and `onFailure`, so the interface reads uniformly and is less confusing to implement.

`ServiceCardListFragment` implements `HttpCallback` with `onSuccess`, `onFinish`, an empty `onStart2`, and `onFailure2`. `onFailure2` treats any code other than 39489 as a list failure and shows the error view. The comments in `onSuccess` and `onCardClick` also refer to `onFailure2` by name. The suffix makes the interface read inconsistently. The plan is to rename the interface methods to `onStart` and `onFailure` and follow the rename in every implementer. I only change the names here. The parameters and bodies stay as they are, so the 314/39489 branching and the loading-dialog handling keep working the same way.

Because this is an interface rename, every class that implements `HttpCallback` has to switch its overrides in the same step, or compilation fails or old methods are silently never called. That includes activities, fragments and presenters such as `CouponSelectPresenter`. The dispatching code in the HTTP layer probably also needs a look so it calls the new names. Comments that mention the old names should be updated too. A test should check that a failed request reaches `onFailure` and that the error view still appears for non-39489 codes.